In KillGameGiveGiftDialog, the gift-page fragment transaction calls single-letter methods (`m()`, `b`, `x`, `k`), and the user adapter listener uses a parameterized `RecyclerItemClickListener<AppCompatActivity>`. Both are unreadable and out of step with the sibling gift dialogs. Rewrite them as ordinary, readable calls without changing behaviour.

Today `replaceGiftFragment` gets a transaction from `getChildFragmentManager().m()`, then calls `b(R.id.id_gift_frame, fragment)` and `x(fragment).k()`. I can't tell what those names mean from this file alone. The neighbouring `NewGiveGiftDialog.showGiftFragment` is being rewritten in the same spirit, to `beginTransaction`, `replace`, `show` and `commitNowAllowingStateLoss`. So I'll spell this one out as `beginTransaction()`, `add`, `show` and `commitNowAllowingStateLoss()`. I'm keeping `add` rather than switching to `replace`, because the method's intent depends on whether previous pages should stay in the frame. Changing that would be a behaviour change and deserves its own look. Note that repeated calls will stack fragments.

The adapter listener gets the same treatment: `RecyclerItemClickListener` is used raw. The overridden `onItemClick` already takes `AppCompatActivity`, so the signature should still line up, but that needs a check against `RecyclerItemClickListener`'s declaration. A test should confirm that a gift page is shown in `id_gift_frame` right away after the call, and that a user item click still routes through.